In the points list adapter, the row holder keeps the divider under the balance in a field called just `view`. That name says nothing about what the view is for. Read next to `itemView`, and inside calls like `holder.view.getContext()`, it is easy to mistake for the whole row. The field should have a name that says it is the divider. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The holder keeps a reference named `view` to the element with id `view1`. `onBindViewHolder` uses it in three places. It gets a Context to load the `points_format` string. It gets a Context again to turn the balance text orange when the balance is negative. It hides the element, together with the expiry label and the expiry value, when the expiration time is 0 ms. A field named `view` inside a ViewHolder reads like the row itself. That makes it look as if hiding it would collapse the whole item, when it only hides one divider line.

I'm renaming the Java field to `divider`, since that is its role in the layout, and updating the assignment in the constructor and all three uses in the bind method. I'm leaving the layout id `view1` alone. Changing it would mean editing the XML and possibly other places that refer to it, and that is outside a pure rename. For the same reason I'm keeping the comment that mentions view1, because it still names the real id. I could switch the Context lookups to `holder.itemView.getContext()`, but I'll keep them on the same object so the change stays strictly mechanical.

The field is private, so nothing outside the holder and the adapter should refer to it. The compiler will flag any use I miss. No test asserts on the field name. An existing rendering test, if one exists, should still show the same things: the divider, the expiry label and the expiry value hidden when the expiration time is 0, and orange text for a negative balance.